When a Bluetooth scan finishes, registered listeners are told the scan has started again rather than that it has stopped. Anything waiting for the end of a scan never hears about it, so the UI can stay stuck in a "scanning" state. The event receiver should report a scan stop as a stop. It should also read its peripheral and record extras without leaning on the shared intent helper library, and it should be possible to create it before any listener exists, so the manager can register it up front.

Right now BleEventReceiver keeps one BluetoothCallback through a WeakReference. Its onScanStop handler fetches that callback and calls onScanStarted on it, which is a plain copy-paste mistake. The callback interface gets a proper onScanStopped method, so the fix is to call that instead. The existing null check on the weak reference stays, so a listener that has been collected is skipped quietly. Every implementation of BluetoothCallback also has to gain onScanStopped and take the reworked onStatusChanged signature, now keyed on ErrorType. I still need to find those implementations across the project.

onReceive currently pulls "peripherals" and "records" through IntentUtil.getSerializableExtra, passing class tokens built by instantiating a throwaway HashSet and ArrayList. That is awkward, and it is the only reason this file imports the shared util package. The peripheral and error extras are already read with a direct cast. I'll read the two collection extras the same way, casting to Set and List and suppressing the unchecked warning on the method. The cast checks only the collection type, not its elements. A wrong element type would surface later, at use, rather than here. That is acceptable because the broadcaster is ours: BluetoothService sends a fresh HashSet of found peripherals. A missing extra still comes back null and casts cleanly, which keeps the documented rule that extras an action doesn't carry reach its handler as null.

I'm adding a no-argument constructor that leaves the listener empty until setListener is called. Until then, events are dispatched to nobody. Tests should broadcast a scan-stop intent and assert that onScanStopped fires and onScanStarted does not. They should check that a set of peripherals and a list of records arrive intact, and that absent extras arrive as null. Finally, a receiver built without a listener should ignore events without throwing.